Serializing a return-history response back to JSON breaks, or fails to compile, when a return's items list or the list of returns is typed with nullable elements. The element adapters expect non-null entries. Serialization should succeed and write only the non-null entries, matching what other response adapters are being changed to do.

In GetReturnHistoryQuery_ResponseAdapter, the Return adapter's toJson passes value.items straight into Adapters.list(Adapters.obj(Item)). The ReturnHistory adapter likewise passes value.returns into Adapters.nullable(Adapters.list(Adapters.obj(Return))). Those list adapters are built over non-null object adapters, so a list whose element type is nullable (List<Item?>) does not fit. I could wrap each element adapter in Adapters.nullable. That would write explicit nulls into the array, though, and the other query adapters in this change drop nulls with filterNotNull instead, so I'll do the same here for consistency.

The outer nullability has to be kept. Items is a required list, so a plain filterNotNull() is enough. Returns is nullable, so it needs returns?.filterNotNull(), which still writes a null field when the list is absent. A test should cover three things: a list containing null entries serializes with those entries omitted, a null returns field still comes out as null, and the field order stays the same.